The push-notification click handler in MainApplication has a local Bundle variable that is used once, plus an import that exists only for that variable. It is small clutter in a cleanup pass that also drops redundant casts elsewhere. The wanted outcome: tidier code with identical behaviour.

Inside the Runnable that handles a push click, the code gets the ReactInstanceManager and the current ReactContext. It then stores pushNotificationData.getCustomData() in a local Bundle, only to hand it straight to Arguments.fromBundle to build the final WritableMap. That local has no other use, and android.os.Bundle is imported only for it. I can pass getCustomData() directly into Arguments.fromBundle and drop the import. This fits the same cleanup going on in the activities, where unneeded casts on findViewById are being removed.

Behaviour must not change. The call order is the same, getCustomData() is still called exactly once, and the map is still built before the null check on reactContext. So both branches still emit the same data: when React is already running and when the code waits for the context. Whatever getCustomData() returns, null included, goes to fromBundle as before. I should check that nothing else in the file still uses Bundle before I remove the import. A test is hardly needed. A build, plus a notification tap with the app cold and warm, confirms the click event still carries the custom data.